The splash adapter's "ad is cached" state lives in a one-letter field named `e`. Nobody can tell from the name what it tracks, yet the ordering around caching and failure callbacks depends on it. Give it a name that says it means the ad has been cached, so the code reads clearly.

The listener sets `baiduATSplashAdapter.e = true` just before `markCached`. The comment there explains why: a failure callback that arrives right after caching must not take the load-failure path again. `isCacheReady` reads the same field once `CsjObjectUtils.guard()` returns a non-negative value. The whole ordering rests on a field whose name gives no hint of its job. I'm renaming it to `cached` and leaving the logic and ordering alone. Adding an accessor on the adapter is an option, but these helpers already reach the field directly, so a plain rename keeps the change small.

The field is declared in BaiduATSplashAdapter itself, so the declaration has to change there. Every other reader or writer also needs updating, probably the failure-callback branch and any other listener classes. I still need to search for those. A test should check that after the cache callback, `isCacheReady` returns true when the guard passes and false when it fails. It should also check that a later failure callback does not go down the load-failure path.